In the reports browse tests, two tests begin with the same five lines of setup. Each signs in as the member, saves "Early visit" and a Community Outreach report named "Outreach day", opens all reports and waits for "2 of 2 reports". The steps should be written once so the tests stay in step and read more clearly.

In ReportsBrowseTest, both pillarAndDatesFilterFromTheFirstPage and aNewSearchClearsAnEarlierErrorAndDropsALateReply open with the same sequence. It calls stub.signIn with MEMBER_PHONE and MEMBER_PASSWORD, saves "Early visit" on thisYear(1), and saves "Outreach day" on thisYear(3) with pillarId = 2. It then calls openAllReports and waits for "2 of 2 reports". If one copy is edited and the other is not, the two tests quietly drift into different starting states. Each test also reads less clearly because its real subject sits under setup noise.

I'll move those steps into a private helper, with a short doc comment saying what state it leaves, and call it from both tests. I prefer this to a setup method run before every test, because other tests in the class, such as the one above that waits for "7", probably need a different starting state. The helper keeps the final wait for "2 of 2 reports", so each caller still begins only once the list is loaded. The test bodies after that point stay as they are. Nothing else needs to change, and both tests should pass exactly as before.